The shop home test's setup logs a test user in by hand. It calls the login command, writes the token into user preferences, and sets it on the command manager's parameters. This repeats logic that belongs in shared test support. Setup should log in through one common step, so the test no longer depends on those login internals.

Right now ShopHomeTest.setUp resets the backend and clears UserPrefs. It then calls CommandManagerLogin.login with a fixed phone number and password and pulls the token out of the response. It stores that token under "token" in the preferences and also pushes it into CommandManager.paramManager. That is three steps of login plumbing inside one test. If the way a session gets set up ever changes, every test that copies this block has to change too.

I plan to replace the block with one call, TestSupport.login, using the same credentials, and to drop the two command imports that only existed for it. Since no other code file changes alongside this, I need to confirm that TestSupport already has a login helper taking those two arguments. It must do the same three things: get the token, write it to prefs, and set it on paramManager. The order still matters. Prefs are cleared first, then login runs, and only then is MainActivity built. The test should still show the shop home as a logged-in user, exactly as before.